In ConstraintLambda2, every branch centers the scope vertically on its parent through an opaque static call, T1.b_2.b(constrainScope, parent), so it is hard to see what each branch does. The other constraint lambdas are being moved to readable instance-style calls. This one should read the same way and behave exactly as it does now.

Today `invoke` reads the parent from `constrainScope.c`. It then switches on `type`. Every branch first calls the static helper `T1.b_2.b(constrainScope, parent)`. Types 0 and 2 then link `constrainScope.d` to `parent.c`, and type 1 and the else branch link `constrainScope.f` to `parent.e`. Each link uses 0.0f and 6. Judging by the other lambda, the static helper is probably the vertical-centering operation. I'll switch it to the extension-style `constrainScope.centerVerticallyTo(parent)`, which is the form ConstraintLambda now uses. That keeps the two lambdas consistent, and it makes the intent obvious where a static call on the receiver's class hid it.

I'm keeping the `when` structure and the `ConstraintUtils.linkTo` calls exactly as they are. Collapsing the duplicated branches would be a separate cleanup and could blur whether behavior changed. The extension call probably needs imports from the T1 package: c, d, e and f. Before I rely on that, I still need to confirm that `centerVerticallyTo` resolves to the same operation as `b`. A test should check that all four type values still produce the same constraints as before.